The Google Drive sync screen misbehaves when something goes wrong. If the account picker is cancelled or returns no account name, the screen stays open with nothing happening. If looking up the Drive folder fails, especially with a plain I/O error, sync still goes ahead using whatever folder id was left from an earlier run. The "file already exists on Drive" state is also never cleared, so after one positive answer every later sync treats the file as present even when it is gone. Failed or cancelled syncs should end cleanly, after the error toast, and the existence check should reflect the current query.

In onActivityResult for the account picker, a null account name shows the "Account Name is null" toast and nothing else. The outer condition, probably a check on the result code and data, has no else branch at all. Either way the activity stays up with no work running. I will call finish() in both places so a cancelled or empty pick closes the screen.

GetFolderID has two related faults. A plain IOException shows a toast but leaves FolderID unset, so it comes back as "", while the catch-all Exception branch sets FOLDER_ID_ERROR. The second fault is in onPostExecute: the branch for FOLDER_ID_ERROR or a blank id is empty. Execution falls through to the code that opens the upload or download screen, still using the old static GoogleDriveFolderID. I could keep that fallback and trust the cached id, but it may belong to another account or to a folder that no longer exists. So I will set FOLDER_ID_ERROR in the IOException catch too, and make the error/blank branch call finish() and return. The toast has already been shown in doInBackground, so the user still learns why. The class comment and the comments in onPostExecute need to say this.

isfileexistondrive is a process-wide static. The code only ever sets it to true, when the file query finds an item. Once it is true it stays true for the life of the process, even if the file is later deleted on Drive. I will add an else branch that sets it to false when the query finds nothing. If the query throws, the flag keeps its old value, but after this change that path ends the sync, so the stale value is not used. The upload screen's replace path probably depends on this flag, so it deserves a check there. The toast-and-finish paths that come after the markers do not change.

Tests should cover these cases. Cancelling the picker finishes the activity. A null account name finishes after the toast. An IOException during the folder lookup finishes without starting the next screen and without overwriting GoogleDriveFolderID. A sync where the file is missing after an earlier sync where it existed leaves isfileexistondrive false.